The screen-timeout picker fragment carries needless noise in its setup and save code. Every click target is found and then cast to TextView or LinearLayout just to attach the click listener, and an import exists only to serve those casts. On save, the timeout is first copied into a throwaway local before being put into the result intent. The same pattern appears across the other settings screens being tidied at the same time. The aim is leaner, easier-to-read code with exactly the same behaviour: the same listeners, the same extra name and the same integer value returned.

Right now onCreateView looks up tvCancel, tvSave and the six timeout rows, from ll15SecCheck through ll30minCheck, and casts each result. The two text views are cast to TextView and the six rows to LinearLayout, but only so that setOnClickListener(this) can be called. That method is defined on View, which findViewById already returns, so none of the casts does anything. Dropping them also makes the LinearLayout import unused, so it goes. The TextView import has to stay, because the labels such as sec15Label are still assigned as TextView and have their text set.

In the tvSave branch of onClick, selectedTimeout is cast to int into selectedTimeoutVal, and that local is used exactly once, in putExtra. I can put the (int) cast straight into the putExtra call. The extra key "intent_extra_screen_time_out_mill" and the int type stay as they are, so whatever reads this result keeps working. I keep the cast rather than passing the raw field, because putting it in without the cast would change the extra's type, and the receiver probably reads it as an int.

The change is purely mechanical. One edge case still holds: if a layout id were missing, a null would throw on setOnClickListener, exactly as it does now, because removing a cast does not change whether the lookup succeeds. The same clean-up applies to BrightnessSettingFragment, AppsSortFragment, ModeEditActivity and WhiteListFragment. Two of those files, BrightnessSettingFragment and WhiteListFragment, also carry renamed BatteryUtils calls, which need their own check. For this fragment, a test should confirm that each row and button still reaches onClick, and that saving returns RESULT_OK with the selected timeout as an int under the same key.